The import-rules test for templates that already exist also checks where refused uploads end up on disk. That ties the test to the repository's internal folder layout. It should check only the refusal messages a user sees, so that storage changes don't break it.

Right now the duplicate-import case in XPagesRulesTest first creates template xp-i2. It then uploads xp-i2.json and xp-i3.json and asserts the two refusal messages, one for a duplicate id and one for a duplicate name. After that it builds a path under Host.dataDir() with "dc/", XPagesJobsTest.APP and "/!myfile/import/admin/" and asserts that xp-i3.json does not exist there. That last check hard-codes a storage layout the import feature doesn't promise. It probably belongs with tests of the upload storage, not with the rules tests.

I'll drop that file-existence assertion and its comment. The cleanup of xp-i2 through delete_template stays. Once the check is gone, the Host and java.io.File imports are no longer used, so they go too. I'm not moving the check somewhere else. Whether refused files are kept still needs a look wherever the upload storage is tested. What this test should pin down is the exact message text for both refusal paths and a clean teardown.